The background import task that reads an .ics file and saves each event as an annual item is hard to follow because of its local variable names. Some are capitalised like constants (URL, DTS, DTE), some are bare letters or numbers (c, c2, sdf1, URL2), and the database object is called dbHelper even though it is not the helper itself. Anyone debugging the date, time-zone or URL handling has to keep these names straight in their head. Please give them clear, conventional names. Import behaviour must not change at all.

The import method opens an ItemDatabase, then reads the file line by line with a small parser state machine. It collects DTSTART, DTEND, SUMMARY, URL and DESCRIPTION values into locals and builds each event's start and end with Calendar objects. It re-reads the start in the event's time zone through a SimpleDateFormat and saves the result with saveAnnualItem. The logic is dense, and the names make it harder. URL and URL2 look like constants or type names. DTS and DTE hold the raw value after the colon, not the eight-character date that dtStart and dtEnd hold, so the two pairs are easy to mix up. c and c2 carry the start and end instants. sdf1 is the formatter set to the event's zone, and that zone is the whole reason it exists. dbHelper is an ItemDatabase whose real helper is reached as dbHelper.helper, which reads oddly.

I am going to rename only: dbHelper becomes db, URL becomes url, and URL2 becomes webSite, since that is the value passed in the web-site slot of saveAnnualItem. DTS and DTE become dtStartValue and dtEndValue, which ties them to dtStart and dtEnd while making clear they hold the untrimmed value. c and c2 become startCal and endCal, and sdf1 becomes eventZoneFormat. These names follow Java's lowerCamelCase for locals and say what each thing is.

The code invites bigger changes. I could pull DTSTART parsing into its own method, drop the redundant else branch that assigns url to webSite when url is already null, or swap Calendar and SimpleDateFormat for a newer date API. Each of those changes behaviour or control flow in code that handles time zones and daylight saving, and I want this step to be reviewable at a glance as pure renaming. Keeping it mechanical means a reviewer only has to check that every use of each old name now points at the new one. Any structural cleanup can then go in separately, against a stable baseline.

All of these variables are locals of doInBackground, so nothing outside the method changes. I need to catch every reference. URL is written in the parser branch and read in the strip step. dbHelper appears at open, save, getIdByUid and the final helper.close. c is used in many places, including the set call that rebuilds the start from dateStr and the getSentinelMillis call. Missing one either fails to compile or, worse, could silently pick up a same-named field or import. A lowercase url is probably free of any clash with java.net.URL, but I should check the imports and the enclosing class for existing fields named db, url, webSite, startCal or endCal before settling on these names.

On edge cases, there is nothing new to reason about, because the expressions stay the same. The substring bounds, the missing-Z check that falls back to the device's default zone, the TZID mapping, the minus-one-day adjustment of an all-day end date, and the millisecond zeroing all keep their exact forms. The only risk is a typo that swaps startCal and endCal, or dtStartValue and dtEndValue. I will read those spots twice.

For tests, I want the existing import behaviour pinned before and after. Cover a timed event with a trailing Z, a timed event with TZID such as E. Australia Standard Time, and an all-day event whose stored end comes out one day before DTEND. Cover a URL line whose value ends up stripped in the saved item, and an event with no URL, where the web-site value stays null. The saved start day, sentinel start time, end millis and URL should match what the current code produces.